The voice recorder's sample rate and its per-frame pitch analysis are currently reachable from anywhere in the package, although they are only internal details of the recording task. They should be hidden so callers can't come to rely on them. Separately, the activity test loop contains a pointless wait step, and it should say why it pauses each second.

VoiceRecordTask declares SAMPLE_RATE and framePitches(short[], double, double) package-private, while the neighbouring constants such as RECORD_SECONDS are already private. framePitches only makes sense for the task's own frame size and sample rate, since it derives minLag and maxLag from SAMPLE_RATE. Leaving both open invites other classes or tests to depend on the pitch-detection internals. Making them private is the narrowest fix. Before I do that, I still need to check that nothing else in the package, including unit tests, refers to either name. Any such caller would have to move to the task's public behaviour rather than keep this visibility.

In FullscreenActivityTest, TestSupport.waitFor(() -> true) appears to do no useful waiting, because its condition is already true. I'll drop it and leave the idleFor plus Thread.sleep(100), with a comment explaining that each scripted second gives the background analyses real time to run. That test should still end up with the activity finishing.